When loading personal data on the profile's personal data screen fails, the user sees nothing to explain it. The store already records the failure, but it never reaches the screen. The user should get a visible error message, using the app's standard default error text, so they know the data didn't load and can try again.

The PersonalDataStore already routes load failures through its exception handler. It sets an error state (isSuccess false, loading false) and dispatches PersonalDataAction.Error. It also pushes the error into errorFlow, a SingleEventChannel, but that channel is private and nothing consumes it. PersonalDataView only renders state, so the failure is silent. I want a one-shot notification, not a persistent state, so the channel's eventFlow fits better than deriving something from the state. Deriving from state would probably re-show the message on recomposition or when returning to the screen.

I'll make errorFlow public on the store. In PersonalDataScreen I'll read LocalGlobalSnackbarDelegate.current and resolve R.string.error_default. Then, in a LaunchedEffect keyed on store, I'll collect errorFlow.eventFlow and show a GlobalSnackbarState with SnackbarType.ERROR and SnackbarStrategy.REPLACE. REPLACE avoids stacking messages if errors arrive repeatedly. The message is generic because the emitted value is typed Any, and I don't want to surface raw exception text. The string has to be resolved outside the effect, since stringResource is composable. The effect is keyed on store, so collection restarts only if the store instance changes.

In the store test, the failed-load case should also check that errorFlow emits a PersonalDataError. Reading the first event with runBlocking is enough for that.